The survey progress state has misleading field names. `selectedIndex`, `expanded`, `singleChoice`, `highlightedIndex` and `pressedIndex` read like list-widget selection, yet they actually track the survey page, whether the check result is showing, whether the survey has started, and points. The names should match their meaning so the page-advance logic is readable and safe to change.

Right now `SelectionState` holds `selectedIndex`, `expanded`, `singleChoice`, `highlightedIndex` and `pressedIndex`. The view uses `selectedIndex` as the current page. It uses `expanded` to mean the check result is showing for that page. It uses `singleChoice` as "the first question has already been shown." The view's comments have to explain this mapping at length, which suggests the names themselves are wrong. I'll rename them to `page`, `checkShown` and `started`. The two int fields probably hold the total and user scores, so they become `totalPoints` and `userPoints`. All defaults stay the same.

I'm renaming rather than adding a separate state object because behaviour must not change. A rename keeps every condition in the advance flow intact.

In `OptionItem`, `value` becomes `choiceId` and `label` becomes `input`. The group field the view reads as `checked` becomes `correct`, so the group class has to change too. Every use in the view and any other callers need updating. Some other code probably still uses the old names and needs a look.

A test should confirm the flow is unchanged. The first call shows the question and sets `started`. On an answered page, a call shows the check result. The next call advances `page`, or repeats the question when the page is required and `correct` is false.